The 材料 tile on a project's details has no end-to-end test. The flow to protect: from 更多 → 添加 a user creates a 二级材料 (name, unit, supplier, price), sees it in the material list, and then, while adding a 一级材料, picks that new 二级材料 from the picker. Both material lists share one layout, and each should show only its own controls. The picker must list the new 二级材料, must not offer the 更多 icon or 添加, and must not show first-level entries like 商品混凝土. Without a test, a regression here would go unnoticed.

The project jobs test already drives several tiles from a project's details screen: cars, suppliers, credit levies. Materials are not covered. This path crosses several screens: the material list, the add form for a 二级材料, the unit and supplier choosers, and the second-level selection list. Each one can break without any other test noticing, so I want a single test that follows it from end to end.

MaterialListFragment and MaterialListSelectSecondFragment inflate the same layout. Each one hides or shows parts of it in its own setup. Both already set the title and hide ivIconSet there. The project picker row, llChose, is something each needs to show for itself, so I am making both set it visible explicitly. In MaterialListSelectSecondFragment, getSearchName returns null. The presenter probably uses that value to build the query, so a null could break the picker's first load or filter out everything. It should return an empty string, meaning "no filter", so the picker lists all second-level materials.

The test opens 示例项目, taps 材料, and checks that 商品混凝土 is listed. It also checks that none of the texts 标题, 选择, 取消条件 or 条件 appear. Those would belong to the other screen's use of the shared layout. Next it opens 更多 with iv_icon_set and chooses 添加 from the popup. On MaterialAddSecondFragment it types 中砂 as the name, picks m³ in ChoseUnitFragment and 宏达建材 in ChoseSupplierFragment, enters 80 as the price, and saves with tv_right. After saving, the list must show 中砂.

For the second half it opens the add form again and switches the type to 一级材料 through ll_select_type. Then it taps rl_material_name to open MaterialListSelectSecondFragment. The picker has to list 中砂. It must not show the 更多 icon, and it must not show 商品混凝土, 标题, 添加, 取消条件 or 条件. Tapping 中砂 returns to the add form, which must now show 中砂.

A few details matter for the steps. After each chooser returns, I fetch the add form's view again with Steps.shown before typing or tapping, because the fragment is shown again and I do not want to depend on a stale reference. The final save tap uses the first reference. I need imports for ChoseUnitFragment, the three material fragments and assertFalse. The failure messages print Launcher.texts, so a failure shows what was actually on screen.

I chose text assertions over checking individual views. The bug this guards against is one screen leaking another screen's controls, and the texts are what a user would see. The picker check also uses isShown on iv_icon_set, because that control is an icon with no text. The test should pin down three things: a new 二级材料 reaches both lists, the picker excludes first-level entries, and each list keeps only its own controls.